In the Line login success path, the email is copied into a redundant `finalLineEmail` variable before it is logged and passed on. It adds noise and nothing else. Drop the duplicate and use `lineEmail` directly. The debug log and the `LoginResult` must carry the same value as today.

On a successful Line login, `lineEmail` is already declared `final`. It holds an empty string when `idToken` is null, otherwise the email from `result.getLineIdToken()`. It is then copied into `finalLineEmail`, which is used only for the debug log and as the email argument to `LoginResult.create`. The copy looks like a leftover from a time when the variable had to be effectively final for a lambda or inner class. Since `lineEmail` is already final, the alias serves no purpose and reads as if the two could differ.

I'll remove `finalLineEmail` and use `lineEmail` in both places. This is a pure rename with no change in behaviour. The null-token fallback to "" is untouched, and the argument order of `LoginResult.create` stays the same. Nothing else refers to the alias, so no other code needs to change. The related naming cleanups elsewhere in the project are independent of this one. A test would check that the `LoginResult` email is still "" when there is no ID token and equals the token's email when there is one.